The shared lambda classes for the personalization settings screen, and the similar ones on the home, diary and components screens, are written against opaque types such as f_2, a_2, a0_2, o1 and l_2. Nobody can tell from these names what the lambdas take or return. I want these classes expressed with the real Kotlin function interfaces and Compose types, so readers can see the contract. Behaviour must not change.

CurrentContextErasureLambda implements f_2 and keeps a callback typed a_2. Its invoke switches on classId. Case 0 casts the scope to a0_2 and forwards to PersonalizationSettingsScreenKt.settingSectionContent. Every other value casts the scope to o1 and forwards to scaffoldBodyContent. Both branches cast the composer to l_2. From how these classes are used, f_2 is probably a three-argument function interface, a_2 a no-argument one, a0_2 a column scope, o1 padding values and l_2 the composer. I'm replacing each with its real type: Function3, Function0, ColumnScope, PaddingValues and Composer.

I'm making it a type-level swap only. I'm not changing the classId dispatch, the field order or the constructor's parameter order. That keeps this as readable as the sibling classes BlockerGuideInvoker, DiaryScreenAdapter and RoutedScreenLambda, which get the same mapping.

Splitting the shared class into one lambda per target would be tidier. It would also mean touching every call site, so I'm leaving it out. The existing comment about the caller's scope having to match classId still holds. Passing PaddingValues to case 0 still throws ClassCastException, as it does now.

The swap only works if it is consistent across files. settingSectionContent and scaffoldBodyContent must actually declare ColumnScope, PaddingValues, Composer and a Function0 callback. Whoever constructs CurrentContextErasureLambda must pass a Function0. I still need to check those signatures in the other files. A compile of the module is the main check. A test should build the lambda with each classId and confirm two things: the matching scope type reaches the right composable, and a mismatched scope still fails with a ClassCastException.